Web screens cannot hold the shared callback adapter as their pending JS callback. The adapter is built around generic apply-style interfaces and casts its payload to an older payload type. Story photo and album pick actions need one adapter that accepts the page's result type.

Today FunctionAdapter implements ApplyFunction and FunctionHolder. Its apply takes an Object, casts the held function to JavascriptCallbackInvoker, and casts the payload to CallbackPayload. BaseWebActivity.jsCallback is now typed as Function1<? super JavascriptResult, Unit>, and JsCallbackRunnable calls jsCallback.invoke with a JavascriptResult. So the adapter has to become a Function1<JavascriptResult, Unit>. Its invoke then takes the typed result directly, and the payload cast disappears. I still cast the held function to JavascriptCallbackInvoker, and I cast its return value to Unit so it fits the Function1 signature. Keeping the public field function untyped matches how the other handlers hold their target.

PickAlbumPhotoCommand and StoryPhotoPayload both assign FunctionAdapter(callback) to jsCallback. I should check that no caller still uses apply or the old interfaces. A test should show that invoking the adapter with a JavascriptResult reaches the invoker with that same object and returns Unit.